The input filter that limits how many digits can follow the decimal point in the amount fields is hard to read and review. Its parameters and locals carry meaningless names such as i2, i4, i5, i6, spanned, sb2 and i7, so it is unclear which value is the insertion range, which is the existing text, and what the index comparison means. Rename them to say what they hold, in line with the cleanup of the send, receive and unlock screens, and keep exactly the same accept and reject behaviour for typed and pasted amounts.

Right now AmountInputFilter.filter takes the standard InputFilter arguments under opaque names. For both variants it builds the prospective text: dest up to dstart, then source from start to end, then dest from dend to the end. It finds the first "." with StringsKt.indexOf. It returns null, which keeps the edit, when that text is empty, has no dot, or has its last index at or before dotIndex + 8. Otherwise it returns "", which drops the inserted text. The comments already explain this, with "1.12345678" as the boundary case. The code does not back them up, because nothing in its names links i5 to dstart or i7 to the last allowed decimal index.

The problem is only readability. I plan to rename the parameters to the names the Android interface uses: source, start, end, dest, dstart and dend. The builders become builder and builder2, the assembled strings become text and text2, and the comparison temporary i7 becomes lastDecimalIndex. I will also drop the (Object) casts on the append calls. They now resolve to StringBuilder.append(CharSequence) instead of append(Object). Both append the same characters, so the resulting string is unchanged.

The code suggests going further. The two switch branches are identical, the last equality test is already covered by the >= before it, and the whole expression could be reduced to a count of characters after the dot. I am not doing any of that here. Collapsing the branches would change how the variant field matters, and its callers still need a look. Rewriting the condition risks an off-by-one in the one piece of logic users actually feel. A pure rename can be checked by reading it, and it matches the same treatment in SendGDGActivity, ReceiveGdgClickListener and UnlockClickListener, where i2-style arguments become activity and variant, and str and obj become address, amount and password.

The edge cases must come out exactly as before. Empty text is accepted. Text without a dot is accepted whatever its length. Only the first dot counts, so a second dot further on does not shift the limit. With the dot at index 1, eight decimals are accepted and a ninth is refused. A refused paste loses the whole inserted range, not just the excess digits. A deletion is evaluated against the shortened text, so it is normally allowed. I need to keep the parenthesised assignment of lastDecimalIndex inside the short-circuit chain, so it is only computed when the earlier tests fail.

Beyond this file, the sibling renames are independent and change no call signatures. The constructors still take their arguments in the same order, so whatever constructs AmountInputFilter with a variant number should be unaffected. That still deserves a quick search.

A test should run the filter directly with a SpannableStringBuilder as dest, covering both variant 0 and another variant. It should assert null for an empty result, for a value with no dot, and for "1.12345678". It should assert "" when one more digit would make "1.123456789". It should also cover a multi-character paste that crosses the limit and a replacement where dstart differs from dend. Those results should match before and after the rename.